Several fields and local variables in the edit-profile screen have names that hide what they hold. The birthday string is called `ttt`, and the "other sport" image view is called `otherTv` as if it were a TextView. Other classes have the same problem, with names like `tmpstr`, `fessies`, `pras`, `sta` and `templateTv` on a Spinner. These names make the birthday and sport-selection code harder to read and review. Each should get a name that says what the value is, and behavior must not change at all.

In EditUserInfoActivity the field `ttt` holds the birthday as a yyyy-MM-dd string and starts out as "1990-08-08". It is loaded from `user.getBirthday()` through `DateUtil.getStringFromTimestamp`, and its first four characters give the age shown in `ageTv`. `initBirthdayValue` cuts it at fixed positions to set the year, month and day wheels. The date picker's confirm handler rebuilds it from the wheels, and save passes it to `DateUtil.getTimeStampFromTime`. Nothing in the name tells a reader this, which is why the doc comments have to explain what `ttt` is. I'm renaming it `birthdayText`, which fits its string nature and its role.

The "other" sport icon is declared as an `ImageView` but named `otherTv`, right next to `badminIv`, `runIv`, `skiIv` and `tennisIv`. The `Tv` suffix elsewhere in this class means TextView, as in `backTv`, `finishTv` and `ageTv`, so this one misleads. Renaming it to `otherIv` matches its siblings. It appears in several places: the field declaration, the `findViewById` lookup for `R.id.item_other`, the click-listener setup, the `checkImageState` call in `onClick`, and the `imageList.add` that sets the order of the sport ids. All of these must change together or the class won't compile. An IDE refactor is the safest way to catch every one.

I'm keeping this to renames and nothing else. The code has other oddities I'm leaving alone: the positional substring parsing, the hard-coded 28800000 ms offset added to `userBirthday`, and the way age is computed from the year alone. Changing any of them would mix behavior changes into a readability pass. The comments that mention `ttt` by name need updating so they still point at the right field. I'll reflow them a little to keep line lengths reasonable. The Chinese comments stay as they are.

The same problem shows up in other classes, so I'm doing them in the same pass. In CircleFragment, `datestr` holds the 上午/下午 label, so it becomes `amPmTv`. `tmpstr` becomes `timeText`, `tmp` becomes `handAnimations`, `timef` becomes `angles`, and the field `lastTime` becomes `lastAngles`, since it stores angles, not times. PhotoManagerActivity's `fessies` is a file size, so `fileSize`. ActionDescribtionActivity's `templateTv` is a Spinner, so `templateSpinner`. In UserRestImpl, `sta` becomes `statusParam`. JsonHelp's `pras` is the URL being built, so `url`. In DBAsyncTask, `agetn_local_name` and `app_local_name` become `activityLocalName` and `packageName`. The `System.out.println` labels such as "tmp==========" are string literals, so I'll leave them as they are. Only the identifiers change.

The edge cases are about keeping things exactly as they are. `birthdayText` must keep its default value so `initBirthdayValue` and the age calculation still work when the user has no birthday. The sport icons must keep their order in `imageList`, because the saved sport ids such as "1,8" depend on it. All of these names are private fields or locals, so nothing outside their classes should break. Still, I should search the whole project for `lastTime` and `otherTv`, in case anything else refers to them.

Since this is meant to be a pure rename, the checks are a clean build plus the same behavior as before. Opening the edit screen for a user with a stored birthday should show the same age and the same wheel positions. Picking a date and saving should send the same timestamp. Toggling the "other" sport should still flip between other_new and other_gray and still add its id. On the circle screen, the clock should show the same morning/afternoon label and hand animations while scrolling.